The Google Play result handler for purchases, purchase queries and SKU detail lookups does not take the Play Billing library's own result object. Its three callbacks take a `DialogHolder` from the `billing` package, and they read public `responseCode` and `debugMessage` fields from it. That name reads like dialog code, and elsewhere `DialogHolder` now names the matching dialog's countdown timer, so the handler's signatures are confusing. The callbacks should accept the billing library's `BillingResult` directly. Every existing mapping of response codes, failure names, logging and reporting should behave exactly as it does today.

Today `onPurchasesUpdated`, `onQueryPurchasesResponse` and `onSkuDetailsResponse` each take a `billing.DialogHolder` and read its `responseCode` and `debugMessage` fields directly. `onPurchasesUpdated` switches on the code. Cases -3, -2 and -1 map to SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED and SERVICE_DISCONNECTED. Cases 1 through 8 map to the named failures from USER_CANCELED to ITEM_NOT_OWNED. Case 0 goes down the success path. The default case reports the raw code with "UNKNOW_ERROR". `onQueryPurchasesResponse` puts the code and message into a JSON object before passing the list on. `onSkuDetailsResponse` clears `skuQueryInProgress`, then treats a non-zero code or a null or empty list as a failure, which it logs and reports.

The problem is the parameter type. What reaches these callbacks is a Play Billing result, so the signatures should say `BillingResult`. A `DialogHolder` in between only hides that. It is also ambiguous, because the new `matching.DialogHolder` is a `CountDownTimer` for `OzoMatchingDialog` that calls the matching-timeout endpoint when it finishes. That class has nothing to do with billing. Keeping two unrelated classes under one simple name invites the wrong import. I will switch the import to `com.android.billingclient.api.BillingResult` and read the values through `getResponseCode()` and `getDebugMessage()`, because that library exposes them as getters and not as public fields.

One option is to keep the wrapper and rename it. That still leaves a pointless layer between the billing client and this handler, and every caller would have to build the wrapper. Taking `BillingResult` directly is the smaller and clearer change. I will keep the local parameter names, including `dialogHolder`, so that this edit only touches types and accessors. Renaming them can happen separately.

The behaviour has to stay identical. Every case label, failure name and numeric code passed to `onPurchaseFailed` stays as it is, and the default branch still forwards the raw code. The only text I change is the expression label given to `Intrinsics.checkNotNullExpressionValue`, which becomes "billingResult.getDebugMessage()" so it matches the new accessor. The Chinese log strings, the network-error text posted to `errorMessage`, and the `reportLog` message format stay the same. The null and empty list handling in `onSkuDetailsResponse` is unchanged, and the flag is still cleared before any branch runs.

Outside this file, whatever registers these callbacks probably passes a `DialogHolder` today or converts to one. Each call site needs a look to confirm it now hands over the `BillingResult` it gets from the billing client. If the old `billing.DialogHolder` has no other users, it can probably go, but I will check that before removing it.

A test should drive `onPurchasesUpdated` with a `BillingResult` for each code from -3 to 8 except 0 and assert the matching failure name and code reach `onPurchaseFailed`. It should also pass an unlisted code and check that "UNKNOW_ERROR" arrives with the raw code kept. For `onQueryPurchasesResponse`, the test should confirm the response code and debug message land in the JSON object and the full list still reaches the helper. For `onSkuDetailsResponse`, it should cover a zero code with an empty list, a zero code with a null list, and a non-zero code. Each of those must clear `skuQueryInProgress` and take the failure path.